Looking up the contact ids for a group name that does not exist currently throws an exception. It should return an empty list instead. Callers can then handle unknown or deleted group names without crashing or wrapping every call in error handling.

Right now this method in UCDBGroup gets the group id with DatabaseUtils.longForQuery, selecting id from TABLE_GROUP where name matches. That helper throws when the query returns no row, so an unknown group name fails before the existing gId > 0 guard ever runs. The guard was clearly meant to handle the not-found case, but it can never see it.

Rather than wrap longForQuery in a try/catch, I'll call findGroupIdByName(context, groupName). Its comment says it returns -1 when no group has the name, and -1 fails the gId > 0 check, so cidList stays empty and is returned. That reuses an existing lookup instead of duplicating the SQL. I still need to confirm that findGroupIdByName really matches on the name column the same way and opens its own database without disturbing db here. A test should check that a missing name returns an empty list with no exception, and that an existing group still returns its contact ids.